The comment input builder no longer fits the rest of the screen's UI code. It still reads the string provider through the view data mapper, decides draft availability from the prompt's last activity, and fills the comment input view data with outdated field names. It should match the current view model and view data so the comment input compiles and shows correctly.

Right now the function gets its string provider from viewModel.viewDataMapper.stringProvider. It allows marking a draft only when the text is empty and prompt.lastActivity?.canAct is true, and it builds CommentInputViewData with placeholder, isSenderOrRecipient, canSend, canMarkAsDraft and canDiscardDraft. Neighbouring code already calls viewModel.stringProvider directly, as the unpin continuation does, so I take the string provider from the view model as well. The availability check moves to prompt.attach?.can == true. Because of the safe call, a null attach still gives false. I keep the empty-text guard.

The view data now uses placeholderText, isVisible, showSendButton, showAttachButton and isInputEnabled, so I map the existing values onto those names without changing any logic. The sender-or-recipient check drives visibility, isInputEnabled stays as isDraft.not(), and the branch order for the placeholder stays the same. The comment above canMarkAsDraft still talks about lastActivity, so it probably needs rewording. Tests should cover showAttachButton when text is empty and attach is null, false or true, plus showSendButton for non-empty text and isInputEnabled when isDraft is true.